Opening a game from the game list does not work. The lookup that turns a game id into a screen asks for classes by names that do not match the game classes in package unnamed. Each attempt then ends in the error dialog with action code 7 and no screen. Ids 1–6 and 8–13 should each open their own game: board, Reversi, checkers, tic-tac-toe, Tetris, the generic game screen, Sudoku, Dropps, exit, store, Popcorn and Frogger. While here, the calls made just before a game is shown, and the call that builds each list item's subtitle, should say what they actually do.

The factory in GameListController that maps an id to a screen uses a switch. Each case calls Class.forName with a short name such as "cs", "d", "ai" or "fp", then casts the new instance to GameScene. Class.forName needs the fully qualified binary name. The base classes those games extend, BaseScreen and Job, are declared in package unnamed, and the game classes probably live there too. So a bare name like "cs" will not resolve. The ClassNotFoundException falls into the existing catch, which shows the error dialog with action code 7 and returns null. Any id outside 1–6 and 8–13 already returns null without a dialog, and that stays as it is.

I will keep the reflective lookup and give each case the correct qualified name: unnamed.BoardScreen, unnamed.ReversiCanvas, and so on. I could replace the switch with direct constructor calls. That would change how and when each game class gets loaded, and it would remove the failure path that the caller expects when a class cannot be loaded or instantiated. Keeping Class.forName keeps that behaviour and only fixes the names. I will also list the id-to-class mapping in the Javadoc. The id doubles as the pack folder /game<id>, and someone adding a game needs to keep the two in step.

The names must match exactly, including case. The cast only works if every target extends GameScene. BaseScreen and Job both do, and I still need to check that each of the twelve classes descends from one of them or from GameScene directly. Id 7 stays unmapped on purpose, so it keeps returning null silently.

The second issue is naming. Each path that activates a screen first calls GameLoader.gameState.save(). There are five such paths: the BaseScreen start, the tournament and replay entries, the practice game start, and the resume path before setScreen. The comment on that call says it saves state. What those paths need is for the home screen images to be freed before the new scene is entered. That matters because GameScene.onEnter is where a scene loads its own resources. I am renaming the call to releaseAll and rewording the comment to match. The call order stays the same: release, then activate or enter, then show. The gameState class needs the matching rename, and every other caller of save() needs a look so none is missed. Likewise, the second argument to ItemInfo comes from gameScreen2.createItem(language), but it is really the subtitle resolved for the current language. It becomes resolveSubtitle, and GameScreen2's owner of that method needs renaming too.

Several related renames are happening around this code in GameScene and GameScreen2: onCreate to prepare, onInit to onEnter, getIcon to getHeaderImage, and hasListItem to getListItem. I should check that nothing in GameListController still calls the old names. It probably does not, but it has to compile against the new signatures.

A test should call the factory for each of ids 1–6 and 8–13 and assert both that it returns non-null and that the result has the expected class. It should check that ids 7, 0 and 14 return null without raising the dialog. It should also pin down that in every activation path the image release happens before activateScreen or setScreen, not after.